Across the store app, code that needs the "no meaningful result" value uses an unclear local singleton, q1.l_2.a, instead of Kotlin's standard unit value. This makes the Compose lambdas and runCatching-style results hard to read. They should consistently return the standard unit value.

In MobileStoreActivity there are three try/catch blocks: abandoning a package-installer session, opening the auth URI, and clearing the session through SessionManager. On success each assigns q1.l_2.a to its outcome, and on failure it assigns P1_2.o(e). The composable lambda classes in app.store.ui2, such as DownloadStatusContent, NavItemContent and StoreActions2, return the same q1.l_2.a from j. The name tells a reader nothing. I want these sites to use kotlin.Unit.INSTANCE, which is the value Kotlin callers and the E1 function interfaces probably expect as a unit result. Whether q1.l_2 is referenced anywhere else still needs a look before deciding if it can go.

In this file I only add the kotlin.Unit import and replace the three success assignments. The failure branches stay as P1_2.o(e). In StoreActions2 and StoreHeaderContent, the local variable lVar changes its declared type to Unit. The risk to check is code that compares these results by identity against q1.l_2.a. A test should confirm that a successful abandonSession, URI open or clearSession yields Unit.INSTANCE, and that each failure still yields the wrapped throwable.